The exercise search header's binding, used by the exercise picker that filters the exercise bank by objective, does not behave like a normal data binding. It cannot take its colour through the generic variable-setting entry point. A colour change does not announce itself to property-change listeners. The included option button is tied in and rebound through unclear helper calls. The class should honour the standard ViewDataBinding contract so that it works with the data binding library. Colour changes should still repaint all four selectors, and the included option button should still rebind on every pass.

Right now the constructor links the included `optionButton` by writing its `mContainingBinding` field directly. `setColor` sets dirty bit 2, calls an unclear `i()` and then `requestRebind()`. `executeBindings` repaints all four selectors when `(dirtyFlags & 6) != 0`, and before each `setCustomColor` it passes the selector to `yv.k_2.f` with "view", which probably acts as a null check. Finally it calls `optionButton.q()` on every pass. None of these helpers says what it does. The class also lacks the `setVariable` and `onFieldChange` overrides that ViewDataBinding expects, so generic callers have no way to set `color`.

I'll move to the library's own API. `setContainedBinding(binding)` replaces the direct field write, and `notifyPropertyChanged(BR.color)` replaces `i()`, which means importing the package's `BR`. I still need to check that the generated `BR` there has a `color` id. Kotlin's `Intrinsics.checkNotNullParameter` replaces the null-check helper, and `executeBindingsOn(this.optionButton)` replaces `q()`. I'd rather use these than keep the unclear calls, because they state the intent and go through the protected hooks the library itself relies on. The dirty bit and the mask of 6 stay as they are, so a full rebind still repaints everything.

`setVariable` returns false for any id other than `BR.color`. For `color` it unboxes the value to `int` and calls `setColor`, so a null value would throw; that is acceptable, because the variable is a primitive. `onFieldChange` returns false, since this binding observes no fields. The picker fragment calls `header.setColor` and hides `optionButton.container`, and it should keep working unchanged.

A test should check four things. `setVariable(BR.color, x)` returns true and repaints all four selectors with x, while any other id returns false. A registered property-change callback receives `BR.color` after `setColor`. And `executePendingBindings` on the header also runs the included option button's pending bindings.